The tests open the sign-in dialog in more than one way. The empty-view builder test clicks the login button itself and checks the dialog title. GameTest and DirectMessagesTest each carry their own copy of the sign-in steps. Signing in should be one journey that starts from My Profile's button, the way a user does it, and is shared by every test that needs it. The builder test should only check what the builder produces.

Today EmptyViewBuilderTest performs a click on R.id.login_btn and then asserts that the latest ShadowAlertDialog has the title "Sign in". That makes a unit test of the builder depend on the activity-level dialog flow. GameTest and DirectMessagesTest each drive that same dialog themselves, with their own menu, tap and sign-in helpers. I am moving that flow into Screen. Screen gets chooseTab and tap, plus a signIn that picks "My Profile", taps the frag_login button, fills the two EditTexts and presses the positive button. Screen.start also resets the attendee_id pref to 0, because the app's statics outlive a test and a later test would otherwise begin already signed in.

With that in place, the builder test no longer needs to open the dialog. The real journey through the button is covered end to end by signIn. Here I only assert that login_btn is VISIBLE when an activity is present, since My Profile's sign-in taps it. The shadowOf and ShadowAlertDialog imports become unused and go away. The other test in the file, where no activity is given, still needs a look to check that it asserts the button is absent or hidden.